The connect-mode tutorial that points at the traffic info button still refers to its button and the menu through a class named b_2 and accessors l() and k(), whose meaning is unclear from the names alone. That makes the hint-placement code hard to read and to maintain. It should instead be written against the ordinary scene2d Actor type and its named height and width accessors, as the sibling tutorials (stop vehicle, traffic flow, traffic light highlight) are being updated to do. The message and arrow must end up exactly where they are today.

In TrafficInfoTutorial, start() fetches the info button from the MainMenu held by uiManager as a b_2. It takes the button's stage Y plus half of l() as selectionY. It then shows the "tut_trafficInfo" message at half of menu.k() plus 100 when left-handed, or minus 100 otherwise. positionHint() repeats that calculation, adds a buttonX equal to the stage X plus half of k(), and calls menu.pointAt from the message point to the button centre. The comments do not describe l() as height or k() as width. The mapping is l() to getHeight() and k() to getWidth(), both on the button and on menu. The type b_2 becomes com.badlogic.gdx.scenes.scene2d.Actor.

I am doing a straight one-to-one rename rather than, for example, pulling the shared selectionY and x-offset logic into BaseLevelState. The same four tutorials are being converted in lockstep, and a pure rename keeps placement identical, which is the point of the task. Refactoring the duplicated positioning would widen the change and risk moving the hints. The ±100 offset and the handedness check stay exactly as they are.

Other code needs a look before this compiles. MainMenu.getInfoButton() has to return something assignable to Actor. Units.getStageX and getStageY have to accept an Actor. menu has to expose getWidth(). Those changes probably sit in the files not covered here. The existing comments still mention l() and menu.k(), including the worked example "menu.k() of 600 gives 400 or 200". They remain numerically correct but now name accessors the code no longer uses, so they are worth updating.

A test should pin down the placement for a stubbed button and menu of known size, in both left- and right-handed modes:
- selectionY equals the button's stage Y plus half its height.
- The message and the pointer start both sit at half the menu width plus or minus 100.
- The pointer ends at the button's horizontal centre.